When a camera request times out, the camera's reply can still arrive later. Right now that late reply is matched against the wrong outstanding request, or falls through as unmatched, and later requests are misattributed. Late answers to timed-out requests should be absorbed quietly, so that responses keep lining up with the requests they belong to.

Today the timeout task takes the Pending out of the `pending` queue and then calls `fail` on its message. The camera doesn't know the request was abandoned, so it probably still answers eventually. Matching looks to be by order in the queue. Once the entry is gone, that late reply lines up with the next queued request, and every later reply shifts by one. The right fix is to keep the timed-out entry in the queue and only mark it with a `timedOut` flag. When the reply arrives it consumes that entry, and the matching code returns early without touching the message.

I could instead count stale replies to skip, but a flag on the entry ties the skip to the exact slot. The timeout runnable must fail a message only once, so it checks that the entry is still present and not already flagged, inside the lock. On shutdown, entries already flagged must not be failed a second time.

A test should time out one request and let its reply arrive late. The next request must then get its own response, and the timed-out message must be failed exactly once, even across close.